The first tab of the enjoy-diamond order screen sometimes crashes. This happens when the fragment is recreated without its activity reference set, or when a network response arrives after the view has been torn down. The tab should load and display orders without crashing in either case.

In onCreateView the fragment inflates its layout, binds views with ButterKnife, and calls initView. It relies on the `activity` field already holding the EnjoyDiamonOrderActivity. That field is probably assigned only from the activity side. When the system recreates the fragment, for example after process death or a configuration change, the field is null and later uses of it fail. So right after binding, and only if `activity` is null, I fall back to casting getActivity(). This keeps any existing assignment and avoids touching the activity class.

The list request's callback fills listData and then calls disPlay, which probably touches the bound ListView lv1. If the user leaves the tab before the response arrives, the unbinder has cleared the views and lv1 is null. I check lv1 before calling disPlay rather than cancelling the request. That way the data is still collected, and only the UI update is skipped. A test should recreate the fragment and check that it still has its activity. It should also deliver a response after onDestroyView and check that nothing crashes.